Reading a second resource file through the conditional text reader changes the lines returned by an earlier read. The reader refills one shared list and hands that same list back every time, so a caller holding the first result sees it emptied and replaced. Each read should return its own list that later reads leave untouched.

The `ConditionalTextResourcesReader` keeps its `resources` list as a field. `parse` calls `resources.clear()`, fills the list again, and returns that same instance. Its own comment says a later parse changes lists returned earlier. A caller who reads English lines and then reads another selector probably ends up with its English list holding the other selector's content. Copying the list before returning would also work, but starting each parse with a fresh `ArrayList` is simpler. It also makes the clear call unnecessary. I am also making `parse` synchronized. Otherwise two threads sharing one reader could interleave writes into the field while it is being filled. I am not checking here whether the line parser or block processors carry state of their own.

The field's doc comment needs rewording to say each parse starts a new list. A test should read with selector "en", keep that result, run several more reads with other selectors, and then assert the kept list still has "hello" at index 1.